The DAO for the FIREBASE_NOTIFICATION_TRANSLATION table does not work with the greenDAO library the app builds against. Its base class, property descriptors, statement calls and overridden methods all use short, unclear names that do not match greenDAO's real API. The framework therefore never reaches its binding, key and cursor-reading logic, and the class probably does not compile. It should be a proper greenDAO DAO that stores and loads NotificationTranslation rows as it does now, including the lookup by Firebase id. The sibling translation DAOs need the same treatment.

Today FirebaseNotificationTranslationDao extends a type named a_2. Its Properties use tk.f_2 descriptors, and its overrides have single-letter names: d and e for binding, q for the key, B for updatability, L and M for reading a row and a key, and R for after-insert. The createTable method calls db.e for the SQL. findByFirebaseId builds its cached query with K(), w(...), a(null) and d(), and then runs it through f(), h(0, ...) and g(). The intent is clear from the bodies and comments. What they are meant to line up with is not. greenDAO's AbstractDao dispatches to bindValues, getKey, isEntityUpdateable, readEntity, readKey and updateKeyAfterInsert. Overrides under other names are never called, and every @Override annotation fails.

The fix I want is to rename to the real greenDAO types and methods: AbstractDao<NotificationTranslation, Long>, Property, DaoConfig, Database, DatabaseStatement, Query and QueryBuilder. Statement calls become clearBindings, bindLong and bindString, and the SQL call becomes execSQL. I could keep the odd names and add thin forwarding methods, but that leaves two vocabularies in one class and still needs the real overrides. I prefer renaming in place. The bodies themselves do not change. The binding order, the null skipping, the 1L/0L mapping for DEFAULT_TRANSLATION, the isNull checks in readEntity and setting the id from the row id in updateKeyAfterInsert all carry over.

AbstractDao also declares abstract methods this class lacks, so once it truly extends AbstractDao it must provide them. For hasKey, getKey(entity) != null is enough, because the id is a nullable Long assigned on insert. The three-argument readEntity(cursor, entity, offset) has to fill an existing entity. Rather than repeat six setter calls with the same null handling, I'll read a fresh entity with the two-argument readEntity and copy its fields across with EntityFields.copy. The other DAOs take the same approach. Whether that copy carries nulls over, and does not skip them, still needs a look, since a NULL DEFAULT_TRANSLATION must come back as null.

In findByFirebaseId, the query is still built once, lazily, under synchronized(this). It is built with queryBuilder(), where(Properties.FirebaseId.eq(null)) and build(). Each call then takes forCurrentThread(), sets parameter 0 and calls list(). The eq(null) is only a placeholder that setParameter replaces. forCurrentThread matters because a Query instance is bound to one thread, and this cached query is shared. Passing a null firebaseId probably compares with = NULL and returns nothing, just as the current code would. The field stays a raw Query, which produces an unchecked warning but is otherwise harmless.

The same renaming has to happen in the other DAOs in this package, such as LibraryAssetTranslationDao and ChoiceTranslationDao. DaoSession has to hand them a DaoConfig. Comments that still mention "d and e" will read oddly after the rename, so they need a look too.

A test should insert a NotificationTranslation with a null id and check that the id is filled in. It should read the entity back by key with every field intact, and store a null DEFAULT_TRANSLATION and read it back as null rather than false. It should check that findByFirebaseId returns only matching rows across repeated calls and from a second thread. It should also check that refreshing an existing entity overwrites all of its fields.